Running /startedition from the server console, or from a command block, fails because the command assumes the sender is a player. Admins need to manage the server list from the console too. Separately, successful subcommands currently report failure to Bukkit, so they should signal success instead.

StartCommand.onCommand casts the sender straight to Player. Any non-player sender, such as the console, therefore hits a ClassCastException before the permission check even runs. The body only calls hasPermission and sendMessage, and both exist on CommandSender, so nothing needs a Player. I will keep the local variable name, type it as CommandSender, and drop the Player import. Checking instanceof Player and rejecting everyone else would also stop the crash, but it would block the console use we want. Every branch also returns false, which Bukkit treats as a usage error. A successful start, stop, reload, dodaj or usun should return true. Permission failures, missing arguments and unknown subcommands keep returning false. I need to update the class Javadoc to match.

In StartEditionTest, the existing dodaj/usun test should continue after usun. It should build an anonymous CommandSender that records messages into received and grants every permission. It then runs "dodaj hub" through plugin.getCommand("startedition").execute and asserts the config contains "hub": 0 again. This test needs the CommandSender import. Whether the anonymous class compiles against the real interface still needs a look.